The restaurant branch/address list cannot be changed from outside once it is built. Screens that load addresses, add a new one or edit an existing one need to replace the whole list, insert an address at a chosen position, or swap in an edited address matched by its id.

The adapter keeps its addresses in `items` and reports one extra row through `getItemCount() = items.size + 1`. `getItemViewType` treats position `items.size` as the login/add-address cell, so that cell always follows the last address. Nothing lets callers change `items`, so the screens that use this adapter cannot refresh it. I plan to add three small mutators in the same clear-and-addAll style the other adapters are getting. Full replacement clears, copies and calls `notifyDataSetChanged`. Insertion puts an item at a given index. The id-based update finds the index with `indexOfFirst` on `id` and does nothing when no item has that id.

The insert and the update do not notify, so callers must notify themselves. I need to check each call site for this. An insert index outside `0..items.size` throws. Tests should cover four things: replacement swaps the contents and leaves the count at size plus one; the extra row stays last after an insert; an update with a matching id replaces only that entry; an unknown id leaves the list unchanged.